The account-deletion confirmation screen is out of step with the reorganised date, time, floating-window and IM helpers the rest of the app now uses. The "deleted on" date it shows should be 15 days from server time, not the device clock, so a wrong phone clock does not show the wrong date. Entering deletion from a chat room and logging out of IM should use the current helper calls.

Right now the success title builds its date from `LevelBadgeUtils.getCurrentTimeSeconds()` plus 15 days in seconds. It formats that with `DateUtils.format(long, "yyyy.MM.dd")`. Elsewhere the string-based `format` and `formatDate` calls are moving to `DateFormatUtils`, so the timestamp formatter here is switched to `DateUtils.formatTimestamp`. That name says plainly that it takes epoch seconds, not a date string. I also take the base time from `getServerTime()`, because the shown date is a promise about when the server deletes the account, and the device clock can drift. I still need to confirm that server time comes back in seconds like the old call did. If it comes back in milliseconds, adding 1,296,000 gives a nonsense date.

In the chat-room branch, `dismissFloatAndDialogs()` becomes `uiEventController?.hideFloatView()`. The nearby comment says dialogs are dismissed too, so I need to check what `hideFloatView` covers and fix either the comment or the call. `IMManager.INSTANCE.logout()` becomes `logout2()`, and it stays inside the try/catch so `leaveRoom()` and the clearing of local data still run if it fails. Tests should check the formatted date against a fixed server time and confirm that a throwing IM logout does not stop the rest of the cleanup.